The database-backed servlets (DbInfo, DbGetHostList, DbGetDeviceClassList, DoGetServlet) have no tests, because no control-system database is reachable while tests run. I want them exercised against a known, seeded store, so their pages and command answers are pinned down and regressions get caught.

The test helper WebApp lazily starts one embedded Jetty server per JVM through its synchronized static url(), caches the base address, and gives each instance its own cookie-aware HttpClient. Nothing comparable exists for the database that the Db* servlets reach through dbase_host and dbase_port. So those pages can only show their "Unable to connect" error path. I'll add a second lazily created, synchronized singleton next to the server: a standin.ControlSystemServer on port 10000, loaded from stubs/seed.txt. Putting it in WebApp keeps one instance per JVM even when several test classes ask for it. Starting it per class would probably collide on the fixed port.

A new DatabasePagesTest calls WebApp.database() in @BeforeClass. It checks the counts DbInfo shows, the host list buttons for exported and non-exported devices, the device class list, and the plain-text replies of DoGetServlet. It also points at port 10999, where nothing listens, to pin down the error pages.